The fragment's view binding class claims to implement Unbinder but has no unbind method. Its view lookups call helpers whose names (a.d, a.b) say nothing about whether a view must exist. Readers should see which views are required and which are optional, and the class should fully satisfy Unbinder.

Today the BaseFragment_ViewBinding constructor fills three fields through butterknife.b.a. The banner uses a.d, while recycler_view and scroll use a.b. The names are unclear. Judging by how the other binding classes are being converted, d is the lookup that requires the view and b is the one that tolerates its absence. I want to keep that split exactly. So the banner goes to Utils.findRequiredViewAsType and the other two go to Utils.findOptionalViewAsType, each with the same field-name label for error messages. Making every lookup required or every lookup optional would quietly change which layouts are accepted.

The class also implements Unbinder without an unbind method. I am adding one with an empty body, matching the sibling bindings, so the class meets the interface. Callers of recycler_view and scroll may still get null, and the fragment code that uses them still needs a look. A test should inflate a layout that lacks recycler_view and scroll and check that binding succeeds with those fields null. It should also check that a layout missing the banner fails with an error naming field 'banner'.